Parts of the ObjectMapper class are more verbose than they need to be. There is an if/return-true/return-false block around a map lookup, a needlessly qualified logger call, three-line copy-and-increment sequences for float and double sample values, and a temporary variable when building nested sample beans. I want these tidied into the direct idioms the rest of the class already uses. Behaviour must stay exactly the same, including the sample values generated and how failures are logged, so the code is easier to read and maintain.

This is a readability pass with no intended change in behaviour. The field-existence check tests `om.getmap.containsKey(fieldName)` and then returns true or false from two branches. That is just the boolean itself, so it can be returned directly. In the clone method, the catch block calls `ObjectMapper.log.error`. Inside the class, plain `log` resolves to the same static logger, so the prefix adds nothing.

In the sample-filling code, the int and long branches already use `sampleValues.i++` and `sampleValues.l++`. The float and double branches, in both the primitive and boxed blocks, copy the field into a local, add one, then assign the local. Postfix `++` on a float or double field yields the old value and adds exactly 1, so `value = sampleValues.f++` and `value = sampleValues.d++` produce the same sequence and match their neighbours. Autoboxing into `value` works the same as before.

For nested beans, the current code declares `newBean`, instantiates it, fills it, then assigns it. I'll collapse this to `value = fillBeanWithSamples(fieldType.newInstance())`. That only works if `fillBeanWithSamples` returns the very instance it filled, so I need to confirm its signature before relying on it. The exception path is unchanged. If `newInstance` or the fill throws, `value` is never assigned and the error is logged as "Unable to fill bean sample."

For tests, I'd pin down that successive float and double fields get consecutive values starting from the initial sample values. A nested bean field should be populated with a filled instance. The field-existence check should return the right boolean for present and absent names.